The exam's answer card is the panel laid over a question, with one cell per question plus a close button and a hand-in button. Today it depends on its own separate layout resource just to arrange a grid and two buttons. I want the card to be self-contained, so that it no longer needs that layout file and is easier to keep in step with the code. Its behaviour must not change. Tapping a cell jumps to that question, hand-in submits the paper, close just dismisses the card, and every one of these actions closes the card.

Right now ExamAnswerCardView is a FrameLayout that inflates view_exam_answer_card into itself. It then looks up recycler_answer_card, txt_close and txt_hand_in by id. The recycler gets a five-column GridLayoutManager and the AnswerCardItemAdapter. The three click handlers each hide the card, and two of them also post to RxBus. A cell tap posts "change_exam_question" with the position as a string. The hand-in button posts "hand_in_and_check" with that same string as its payload. None of this needs a separate XML file: it is a vertical stack of a grid and two text buttons.

I'll make the class a LinearLayout with vertical orientation and a white background. It creates its own RecyclerView and adds it with zero height and weight 1, so the grid takes whatever space the buttons leave. The three handlers repeat the same "hide, then maybe post" shape, so I'll fold them into one close(tag, event) helper. It hides the view and posts only when the tag is not null. A small addButton helper builds a padded TextView whose click calls close with its tag as both tag and event. For hand-in that yields exactly the old post. For close, passing null keeps it a pure dismiss.

Some details need care. The padding values are raw pixels, not dp, so the buttons will look tighter on dense screens; I'll accept that for now. The button labels come from R.string.label_close and R.string.label_exam_hand_in, and I still need to check that both strings exist. If the layout file carried other styling, such as a title, margins or colours, that styling is lost and needs a look. Once no caller inflates view_exam_answer_card, it and its ids can go, but other references to them need checking first. Any XML that declares this view must still pass attrs, because the only constructor takes them.

A test should pin down three things. Tapping a cell hides the card and posts "change_exam_question" with the tapped position. The hand-in button hides the card and posts "hand_in_and_check". The close button hides the card and posts nothing. isCardViewOpen probably reads visibility, so it should report false after each action.